The token callback in the messaging service compares each permission result against a bare 0 and needs a comment to explain that 0 means granted. It also passes the token through an elvis fallback it doesn't need. This is part of a wider Kotlin cleanup. The gate should read clearly on its own and behave exactly as it does today.

In onNewToken, the service saves the token through Center.saveToken only when three permissions all report granted: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and INTERNET. Each checkSelfPermission result is compared against the literal 0, and a comment explains that 0 means PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly, which needs the android.content.pm.PackageManager import. The comment then only has to say that all three must be granted. Because PERMISSION_GRANTED is 0, the condition stays the same. The `token ?: ""` fallback does nothing because the parameter is a non-null String, so I'll pass token as is. The same applies to the "1" argument and to the super call, which stay untouched.

I'm deliberately not restructuring the check, for example by looping over a permission array or adding a helper. That would widen a readability fix into a logic change. It is the same kind of tidy-up happening elsewhere: generic casts in the menu comparator, redundant findViewById casts, and clearer names in the database adapter. A test should pin that a token is saved when all three permissions are granted and not saved when any one is denied.